In grade 8 question 4, the texture part's score never counts toward the section result: it goes into a separate static total that the star calculation does not read. The step that ends texture answering also leaves the answer buttons locked. Texture answers should be scored into the part's running total like the other parts, and the buttons should be usable again afterward.

Right now the texture step adds its score to FeatureG8.totalScore. That field is static and accumulates across FeatureG8 instances, and the result that settleScore turns into stars is answerResultStar. So texture answers change a number nothing reads, and the debug line reports that unused total. The fix is to add the score to FeatureG8.answerResultStar and print that value instead. Keeping totalScore and copying it over later would still leave the per-part total wrong, so I am not doing that. Step 28 clears isAnswering, but the buttons are gated by answerLocked, so step 28 needs to clear that flag instead.

Other steps are switching to the real answer button layout in the same way. I still need to check the other places that read isAnswering or totalScore. A test should answer the parts with the real buttons, check that the scores add up (20 then 15 gives 35), and check that the play is uploaded.